The dashboard tests leave two user-facing paths untested. The first is a push notification that opens "resources" with an "idd" extra, as a Downloads push sends it. This should land on the downloads screen. The second is the set-username prompt when someone picks a name another account already holds, including one that differs only in letter case. That attempt should be refused with a "Username is already taken!" toast and the prompt shown again. Both should be covered so regressions show up.

The DashboardJobsTest test that launches DashboardMainActivity with the "check_in" fragment extra already checks that CheckInParentFragment is current. I can extend it with a second launch that sets "fragment" to "resources" and adds "idd" as "2", the way a Downloads push does. Then I assert the current fragment is the DownloadFragment from the downloads package. This probably depends on the activity's extra handling treating "resources" plus an "idd" as downloads rather than some other resources view, and that handling still needs a look.

For the username popup, the test currently covers the empty field and then a successful "cara_t". Between those I add a conflict case. I put a user with display_name "ben_r" and accepted_display_name true into the fake server store, then submit "Ben_R" so that differing case counts as taken. After idling I expect "Username is already taken!". The popup has to be fetched again afterwards, because the prompt reappears as a new popup window and the old view reference would be stale. Only then does the existing "cara_t" step run. Whether the server or the client compares names case-insensitively is something I still need to confirm. The test pins down the toast text and the reopened prompt.